Closing the wedding paywall only steps back to whatever screen came before it, so the user can end up in the input flow again or on swipes. Closing it should leave the user on the main screen alone, with no swipes and no stale screens to go back to. The close should also be reported to analytics.

Right now revineScreen() calls requireActivity().onBackPressed(), which just pops the hosting activity's back stack. Other parts of the project are moving entry flows into InputDataNewActivity, so "back" from the paywall probably returns into that flow rather than to the app's home. The wanted end state is MainActivity as the only activity, which back-pressing cannot give. Routing through a Cicerone router is also not enough, because the paywall may not even live inside MainActivity.

So I start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which wipes the task, and pass "isShowSwipes" false. I still need to check that MainActivity reads that extra and defaults sensibly when it is missing. I also report a "close: PaywallWeddingFragment" event to YandexMetrica. The file needs Intent and MainActivity imported if they are not already. A test should close the paywall and check that MainActivity is the only activity in the task and that no swipes are showing.